The verification and auth screens look up their views through `R.ViewIds.*`. That is not where the resource class keeps view IDs, so these lookups and the click `case` labels fail to resolve. The email verification screen, and the same pattern in many other screens, should use the standard resource ID class so the project builds and view lookups and click handling work again.

Right now `EditVerificationEmailFragment` binds its title, email text, email input, clear icon and submit button through `R.ViewIds.tv_title`, `R.ViewIds.et_email` and similar names. Its `onClick` switch also branches on `R.ViewIds.imv_clear_email` and `R.ViewIds.btn_verify_email`. The layout IDs are generated under `R.id`, so `R.ViewIds` probably doesn't resolve at all. I could add some alias class named `ViewIds`, but that would be a parallel table of constants that can drift out of step with the real IDs. A switch also needs compile-time constants for its case labels, which makes that route riskier. The straightforward fix is to point each reference at `R.id` and keep the identifier names exactly as they are. The inflated layout, the validation on `Patterns.EMAIL_ADDRESS` and the click flow stay unchanged.

The same bad prefix shows up in `AddBusinessEmailFragment`, `EditVerificationMobileFragment`, `AuthThirdPartyDetailsFragment`, `AuthEmailExistFragment`, `WaitingFeeDialog` and the `VerificationEditEmailLayoutBinding` class. I'll fix those in the same pass, and I still need a project-wide search for any remaining `R.ViewIds` uses. A test should inflate the edit-email screen and check that each of the five views is non-null. It should also check that tapping the clear icon empties the field and that an invalid email sends no request.